The chapter-listing screen tests are written against a fake backend that hands out chapters five per page. The fake now serves them ten per page, closer to the real service, so the tests no longer match what the screen receives. They need to expect a full first page, page once to the last chapter, and stop there. The test for the overview section only checks that the synopsis screen opens. Outside exam type "0" it should also confirm that the overview holds exactly one subsection and that it is the video, so a wrong overview can't slip through.

Today the paging test calls firstChapterOpened("2"), which opens the Physics subject and expands its first chapter. It then checks the subject name, the first chapter's title and description, and the three section rows under it ("Overview", "Synopsis", "Question Bank"). It expects 5 groups, scrolls to 10, scrolls again to 12, and finally checks that one more scroll fetches nothing. The paid-program test also waits for 5 groups before tapping chapter 1. All of this assumes five chapters per page, and the fake backend no longer pages that way. The first load now brings 10 chapters.

For the paging test I open the subject with openSubject("2", 0), take the list through chapters("all_chapters"), and idle until groups(list) is 10. The name, title and description checks stay. Then one scroll to the end should grow the list to 12, the last page, and the existing check that a further scroll asks for nothing stays as it is. I'll note in a comment that the first page fills the sheet, which is why scrolling is what asks for the next one.

I'm not keeping firstChapterOpened in that test. Expanding a chapter is unrelated to paging, and it inserts child rows that make the list harder to reason about as it grows. The section-row assertion still matters, though, so I move it into eachSectionTypeOpensItsScreenAndNeedsTheNetwork. That test already opens the first chapter and taps rows 1 to 3, so checking that those rows read "Overview", "Synopsis" and "Question Bank" fits there naturally. The paid-program test only needs its wait changed to groups == 10 alongside the lock being invisible. Its tap on chapter 1 and the expansion check are unchanged.

The overview check is the weakest part now. Outside exam type "0", tapping Overview only asserts that the started activity is SynopsisActivity. I want to launch that activity from the intent that was actually fired, using Screens.nextStarted(home) fed into Robolectric.buildActivity(...).setup(). Then I look up its ViewPager by R.id.pager and check that the adapter has one page and that instantiateItem at position 0 gives a VideoFragment. The adapter is probably set only after the synopsis data loads, so I idle until getAdapter() is non-null before reading the count. This needs imports for ViewPager and Robolectric. I should check that nextStarted hands back the intent fired by the overview tap, not one left over from the earlier taps.

The network part at the end of that test, where the active network is cleared and Synopsis is tapped again, stays as it is. Other suites follow from the same data change and still need updating. The chapter test listing now shows chapters 1 through 12 for Physics before the comprehensive test. The free program "22" has two Mathematics chapters, so its expanded group moves from index 2 to 1. Social sign-in now routes a new account through phone registration and OTP verification first. Those go alongside this change.

What the tests should pin down is the following. The first page is full at 10, one scroll reaches the final 12, and a further scroll requests nothing. The three section rows appear under an opened chapter. The non-"0" overview opens a synopsis with a single page, and that page is the video.